The playback check in PlaybackCheckCallback no longer builds. It asks the player handler for its player through getMediaPlayer(), which the handler's API probably no longer offers. The check needs to compile again while keeping its behaviour: act only when the theme is unchanged, the float widget is on, and playback is active.

Right now the callback's guard reads the handler from homeActivity.getPlayerService().getPlayerHandler(AppController.getInstance()), calls getMediaPlayer() on it, and asks that object isPlaying(). The accessor on the handler is probably now named getPlayer(), so this call is the one stale reference left. Other call sites across the project are being brought in line with renamed APIs too, such as settings and adapter methods and duplicate activity fields. The fix is the smallest one: call getPlayer() and keep the isPlaying() check. I don't want to add a wrapper or keep the old name alive as an alias.

I still need to confirm that getPlayer() returns an object with isPlaying() that means the same thing. Everything else in the guard stays as it is: isCurrentThemeChanged(), getFloatWidget(), and closing SleepTimePickerActivity.instance when it is not null. The surrounding try also stays. A test should check that the callback acts only when the player reports playing and does nothing when it is paused.